The skill setter that the camera's skill cases call, setTarget, has a misleading name and misleading parameters. It actually supplies a skill's drawing animation, frame id, and mirror/flip flags, not a target. Rename the setter, its parameters and the related fields so callers read correctly, with no change in behaviour.

In the camera's skill cases, case 9's SwordSkill and the sword-rain FlameSkill both call setTarget with AnimationSet.animations[5] and 16, plus two booleans that case 9 derives from dir and the sword rain passes as false. In BaseSkill, setTarget hands the animation to the main particle and stores the int in timer and the booleans in hasTarget and isActive. SwordSkill then uses timer as the frame passed to setAnimFrame and passes hasTarget and isActive as the draw flags. So the names lie: the int is an animation id, and the booleans are mirror and flip. Likewise, owner is really the animation the spawned effect particles draw with.

I'm renaming in BaseSkill instead of only adding comments, because the wrong names spread into every subclass. setTarget becomes setAnimation(animation, animId, mirrored, flipped). setOwner becomes setEffectAnimation. FlameSkill's mode2 becomes beamMode. FlameSkill also has an unused local copy of owner, which can go. The Camera call sites change only in the method name, and the arguments stay the same. This is a pure rename, so a test should check that sword and rain drawing are unchanged for each dir value. Any other callers of setTarget or setOwner across the project still need a search.